When the window is closed while tables have unsaved edits and the user picks "save" in the confirmation sheet, the background save task stores the data but then runs the apply path rather than finishing the close. The save choice should store the edits and then complete the normal close.

Right now SaveChangesTask is tied to ApplyChangesButtonListener. After storeAllDataToValues it calls outerClass.applyChanges with the parent's index and listener. That suits the apply button, but the close flow needs the same "store first" step followed by the base class's actionCloseButton, with the original index and closed listener passed on unchanged. I am adding a CloseButtonListener for the close sheet. Button 0 submits a SaveChangesTask to THREAD_POOL. Button 1 re-inits both program filter and PID controllers and then closes. Any other index closes without touching the tables.

A separate top-level class cannot call super.actionCloseButton, so the controller gets a package-private superActionCloseButton wrapper, and the task calls that. I am retyping the task's parent rather than adding a second task, because the close listener exposes the same outerClass, index and listener fields. Whether the apply listener still constructs this task needs a look. A test should confirm that choosing save stores values before the base close runs, with the untouched index and listener.